Several console/admin commands fail with an error whenever the round timer is not currently scheduled. Changing the delay or period, reloading the config, or forcing the next round all assume a timer exists. Instead, these commands should still save settings, reload, or start the next round, and only restart the timer if one was running. Separately, a `type` value written in capitals (for example "UPPER") passes the config check but is probably not honoured later in word generation. Every accepted spelling of the `type` setting should behave the same.

Right now the `set delay`, `set period` and `reload` branches call `setup()`, then unconditionally call `task.cancel()` and build a new `TimerManager` with `delay*20` and `period*20`. The `next` branch does the same with `period*20` for both arguments after `nextGame()`. When `task` is null, `task.cancel()` throws. That probably happens when the timer was never started or has been stopped. So the config is saved but the command crashes before the confirmation message is sent. In `setup()`, `wordType` is checked against "both", "upper", "lower" and the rest with `equalsIgnoreCase`. The stored value keeps whatever case the config had, though, and code later on probably compares it exactly.

The fix I want keeps the current state of the timer. If `task` is non-null, I cancel it and reschedule it. If it is null, I leave it null. These commands change settings or force a round; they should not quietly start a timer someone stopped on purpose. One way would be to start a fresh timer whenever `task` is null, but that would go against that choice. For `next`, I guard the cancel and the reschedule separately around `nextGame()`. That way a round can still be forced while the timer is off, and the timer is only rescheduled if it was running. For the word type, the simplest fix is to lowercase the value once when reading it in `setup()`. Then every later comparison sees a single canonical form, and I don't have to hunt down each comparison. Whether any comparison relies on the old case still needs a look.

Tests should drive these through the console. `typ set delay 1` with a running timer must still produce "Task delay is set to 1 sec." and later a "Type … in 30 sec to win!" broadcast. `typ next` must produce a fresh ten-character alphanumeric word. Setting the delay or period, reloading, or calling next while no timer is scheduled should reply normally and not throw. A capitalised `type` value should also be checked to give words of the expected case.